The DES encryption helper relies on a charset constant that only exists from a newer Android API level. On older devices or with a lower minimum SDK, using this helper can fail or be flagged by lint. It should work on every Android version the app supports and produce exactly the same Base64 output as it does today.

Right now desEncrypt builds a DESKeySpec from the key's UTF-8 bytes, sets up a "DES/ECB/PKCS5Padding" cipher, and Base64-encodes the result with NO_WRAP. It gets the bytes of both the key and the data through java.nio.charset.StandardCharsets.UTF_8. That class only arrived in API 19, so if the project's minSdk is lower, which I should still confirm, the reference trips the NewApi lint check and can fail at runtime on older devices. I could guard the call with a version check or keep a Charset from Charset.forName, but the simplest option is getBytes("UTF-8"), which has existed since API 1. It needs no extra field and lets me drop the import.

The string overload throws the checked UnsupportedEncodingException. The method's existing catch of Exception already wraps that into CommonException with the "DES: " prefix, so callers see the same contract. UTF-8 is always present, so the path shouldn't actually occur. The encoded bytes are identical, so existing ciphertexts stay compatible. While I'm in the method, I'll convert its tab indentation to spaces to match the usual style. A test should check that a fixed key and plaintext, including non-ASCII characters, give the same Base64 string as the current code.